The location monitoring page has two problems. When a video on the page leaves full screen, the full-screen view stays on top, and the user can't get back to the normal page. Also, pressing any key other than Back closes the screen straight away, even a menu key press, so users get thrown out of a live view by accident. The playback screen closes on unrelated keys in the same way.

Wanted behaviour:
- Leaving full screen removes the full-screen view.
- Only Back, when the page has no history left, closes these screens.
- Other keys get normal handling.

A test should cover this.

In LocationVideoAty, the web chrome client's onHideCustomView unlocks orientation, clears FLAG_FULLSCREEN and calls super. Nothing in that path takes down the holder view that onShowCustomView attached to the decor view. In onKeyDown, Back with history goes back. The final else branch then finishes the activity for every other key, including harmless ones like Menu. PlayBackActivity's default case calls finish() before returning super.onKeyDown, with the same effect.

For the full-screen part, I'll have onHideCustomView call the activity's existing hideCustomView first, then do the orientation and flag work. The show and hide paths then mirror each other in the decor view, and I don't need to invent a second removal routine. For keys, I'll narrow the else to keyCode == KEYCODE_BACK, so Back with no history still finishes and everything else falls through to super.onKeyDown. In PlayBackActivity I'll drop the finish() from the default case. The volume-key early return and the Back handling there stay as they are, and I'll update the comments in both places to match. Earlier branches in LocationVideoAty's onKeyDown that come before the Back checks probably still need a glance to confirm they aren't affected.

The test belongs in HomeAndWebTabsTest. It should open the location page from its home tile and grab the WebChromeClient from the underlying WebView. It then checks that onShowCustomView adds exactly one child to the decor view and that onHideCustomView brings the count back to where it was. After that, a Menu key down/up should leave the activity not finishing. Recording the child count beforehand avoids assuming how many children the decor view starts with.